The advertise screen wraps every read of a long value from stored preferences in a `(long)` cast. That covers the sales and service tactic indexes in `setSpinners()` and the money read in each ad-purchase branch. The getter already returns a long, so these casts do nothing. They add noise and make a reader wonder whether some conversion is happening. I'd like these reads cleaned up so the code says plainly what it does. Spinner restoration and the money deducted for each ad type must behave exactly as they do today.

In `setSpinners()`, `salesTactics` and `serviceTactics` are loaded with `temp.getLong(...)`, using their current values as the defaults. Each result is cast to `(long)` before assignment. Each ad-purchase branch works the same way. It declares `long tempLong = 0`, reads `temp.getLong("money", tempLong)` behind a `(long)` cast, subtracts that ad's price (500, 1000, 750, 1500 or 2000 depending on the branch), writes the result back with `edit.putLong("money", tempLong)` and commits.

The cast has no effect. `getLong` on the preferences object returns a primitive long, so casting it to long is an identity conversion. The arithmetic that follows is long arithmetic with or without it. The cast doesn't widen, narrow or box anything. It only suggests the return type is something other than long, and a reader of this money-handling code has to stop and check that it isn't.

The fix is simply to drop the cast at every one of these reads and leave everything else alone. I could go further, because the code invites it. The sales and service branches repeat the same read-subtract-write pattern with only the bonus, length and price changing, and could collapse into a helper. But that is a behavioural refactor with its own risk: the bonus and length writes sit in the same editor as the money write and go out in one commit. This task is only about the redundant conversion, and a minimal, mechanical edit keeps it easy to review. I'm also not touching the comments about tactic indexes mapping into fixed arrays, or the comment describing how the price is taken. They describe behaviour that stays the same.

For compilation, the assignment targets matter. `tempLong` is declared `long` right there, so assigning the uncast `getLong` result minus a literal is fine. `salesTactics` and `serviceTactics` already received a long under the old code, so they must be long fields or wider, and the uncast value assigns just as well. The defaults passed to `getLong` are unchanged: the field's current value for the tactics and 0 for money. So a missing key yields exactly what it did before, and every stored value, whether large, negative or zero, is read back identically.

Nothing else in the file needs to change for this. The editor calls, `commit()`, `currentAd()` and the `putInt` calls for `advertiseBonus`, `adLength`, `advertiseBonusService` and `adLengthService` all stay as they are. Other reads of long preferences elsewhere in the project probably follow the same cast habit and would be worth a look, but they aren't needed for this screen.

A test should pin down that behaviour is unchanged rather than look for anything new. Store a known money value, such as the 3000 the code comment uses, trigger the cheapest sales ad, and assert that money reads back 500 lower, with `advertiseBonus` and `adLength` set as that branch specifies. Repeat for a service branch using its keys. Store tactic indexes at the ends of their ranges and check that `setSpinners()` restores the fields to those exact values. Check too that with no stored tactic keys the fields keep their existing values, which is 0, "None", on first run.